The metamodel package type is named Classifier2 and the item-kind sorter is ItemKindComparator2. Neither name says what the class is. Give them names that match their role, a metamodel package and the item-kind comparator, so the metamodel code reads clearly and matches the definition layer's naming.

Classifier2 is really a metamodel package. It holds metaclasses, types and sub-packages, its parent is another package, and the outermost one is a MarkKindRegistry. In MetamodelUtils, getRegistryOf takes MetaClass.getParent() as a Classifier2 and passes it to findRegistry, and sortedByPriority sorts with ItemKindComparator2. The "2" suffixes tell a reader nothing, and "Classifier" wrongly suggests a UML classifier. I'm renaming the class to MetaPackage, since the definition layer already uses that term for the same concept, and renaming the comparator to ItemKindComparator.

This is a pure rename, so nothing should behave differently. Every reference has to move together: MetaClass's parent field, constructor and getParent; MarkKindRegistry's superclass; the casts inside the package class; AddMenu; and OccurrenceMenuManager's Classifier2::getName reference. The ui code imports Metaclass from data.definition next to MetaClass from data.metamodel. I still need to check whether any file imports both MetaPackage classes and would then need a qualified name. A full build is the main check. Existing sorting and registry-lookup tests should pass unchanged.